The shake screen misbehaves in a few ways. If the user shakes before the two sound effects finish loading, the screen can crash. If the user leaves within the two seconds after a shake, the delayed step still runs: it loads goods and probably switches shake detection back on for a closed screen. On a second shake, a good with no rebate still shows the previous good's rebate line, and a free-shipping good still shows the slash left from the previous one. The sounds are also never released, and the placeholder image stream is never closed.

Today the shake callback stops mShakeListener, plays soundPoolMap.get(0), and posts a 2000 ms Runnable through a fresh new Handler(). That Runnable plays soundPoolMap.get(1), sends message 0 to mHandler and starts GetGoodsTask and GetCountTask. soundPoolMap is a plain HashMap. The sound ids get into it some time after the screen opens, and probably from another thread, since waiting for the map to reach two entries is the only reliable way to know the sounds are ready. So an early shake makes get return null, and unboxing that into play's int argument throws. I want both play calls to run only when the key is present. I also want the map to be a ConcurrentHashMap so that the writer and the UI thread see a consistent map. Sound ids are never null, so that map's ban on null values does no harm. I am declaring the field as Map because nothing needs HashMap specifically.

The delayed step is the bigger problem. The comment says further shakes are ignored until that delayed step restarts the listener. onDestroy stops the listener, but it cannot reach a Runnable sitting on an anonymous Handler. A shake followed quickly by leaving the screen therefore lets the Runnable fire afterwards. It starts network tasks for a dead screen and probably turns the sensor back on. I am posting it through mHandler instead and calling mHandler.removeCallbacksAndMessages(null) in onDestroy. That single call drops the pending Runnable and any queued message 0. I considered keeping a field for the Runnable and removing just that one, but one handler that owns everything is simpler and also covers stray messages.

For cleanup, onDestroy should also call sndPool.release(). The order matters here. I clear the handler first, so nothing queued can later call play on a pool that has already been released. sndPool is probably always created before onDestroy can run, but that is worth a quick check.

The display bugs come from branches that only ever set something. When jifenbao is not "0", fanli and fanli2 get the rebate text. Otherwise they are left as they were, which is the text from the previous shake. I am adding an else branch that sets them to an empty string. The slash has the mirror-image problem. The branch without free shipping calls setVisibility on slash and slash2. The is_baoyou == "1" branch writes "包邮" but never hides the slash, so it stays visible from before. That branch will call setGone on the matching slash. Both products need the same fix.

In the image code, the cache-miss path opens the defDrawable raw resource and never closes it. I am wrapping the decode in try-with-resources. close can throw IOException, and java.io.IOException is already imported, so I am catching it there. If close fails, the placeholder has already been set, so there is nothing more to do.

The tests have to wait until the sound map holds two entries before shaking. One test shakes, checks the rebate text and that slash2 is visible, then changes the backend: the first good gets jifenbao "0" and the second gets is_baoyou "1". It then shakes again at a later sensor timestamp and expects fanli to be empty and slash2 to be GONE. A second test sends a jolt, then pauses, stops and destroys the activity. It idles the main looper for 2000 ms and asserts that no sensor listeners remain. That test fails if the delayed step survives destruction.